The contact support select-action screen no longer builds against the current contact-support action type and delegate APIs. The screen should compile again and keep its email and chat actions working as before, and an action with no type should simply do nothing.

The item view and its Epoxy model now take EventTicketsResponse.Action.Meta.ContactSupportOption.Action instead of Action_2, so the listener hands this fragment the new type. The fragment's `when` over the action then probably needs to be exhaustive over a nullable subject, which would explain why it fails to compile. I add a `null -> Unit` branch rather than forcing a non-null assertion, so an action without a type is ignored quietly instead of crashing. The email branch reads delegate.deviceInfoForEmailBodySuffix as a property, but the delegate exposes it as a function, so I call getDeviceInfoForEmailBodySuffix(). The chat branch passes the nullable `context`, and getStartChatIntent wants a non-null Context, so I use requireContext().

Everything else stays as it is: lifecycle binding, the main scheduler, and the crashReporter.failsafe error path. requireContext() throws if the fragment is detached, but the click only arrives from a live view, so that should be fine. Tests should pin down three things. Email and chat clicks still reach their delegates. A null intent starts nothing. A null action type neither throws nor notifies actionClickListener.